The trash module screen's inflater builds its view binding from a trash-specific binding class that the project no longer provides, so the code around it fails to build. The trash module layout (a LinearLayout root holding one nested image view) should be bound through the project's existing binding of that same shape, so the trash screen inflates and works as before.

TrashModuleInflater is a three-argument function reference that inflates the trash module layout. It looks up one child view by ID 2131362577 and throws a NullPointerException naming that resource if the child is missing. It then wraps the LinearLayout root and an ImageViewBinding of that child in a FragmentTrashModuleBinding, and it also passes that class as the owner of the static INSTANCE reference. That binding class is probably gone or never generated in the binding package, so both references break. The project already has a SimpleRowBinding with the same constructor shape, a LinearLayout root plus an ImageViewBinding. Pointing the import, the INSTANCE owner and the returned object at it fixes the build without adding yet another binding class that would do the same job.

The lookup, the null check and its message, and the LinearLayout cast stay as they are, so a layout whose root is not a LinearLayout still fails at the cast. The signature string passed to the FunctionReferenceImpl constructor still names FragmentTrashModuleBinding. It probably only serves as reflective metadata, but I still need to check whether anything compares or prints it. Callers that store the result as FragmentTrashModuleBinding will need updating too. A test should inflate the layout and check that the returned binding's root is the inflated LinearLayout and that its nested image binding wraps the child found by that ID. It should also check that a layout missing that child throws the "Missing required view with ID" error.